When a card number cannot be linked, the error screen is a one-off layout. It prints the server's raw reason, then offers "Try again", a wallet button and help. It does not look or read like the app's other linked-account error and result screens. For a refused number it should show the app's own explanation of the problem and the usual actions, including "Fix the code", which returns to the typed number. When the number belongs to an already-linked account, the screen should also offer a way to go back with that account, as the other result screens do.

Today `AddLinkedAcctErrorFragment` chooses between two bespoke composables in its `setContent` block. If `linkedAccountReceiver` is present, `AddLinkedAcctErrorAccountScreen` shows the account's image, title and optional subtitle, then `errorResponse.reason`, with edit, unlink and back-to-wallet buttons. Otherwise `AddLinkedAcctErrorScreen` shows a fixed title, the raw `reason` string, and Try again, wallet and help buttons. Both layouts live next to `AddLinkedAcctManualComposable` and are used only here.

The problem is that these screens bypass the shared linked-account UI. They show whatever text the server sends instead of the app's mapped message for that error, and their button labels and order differ from the rest of the flow. I could extend the two bespoke composables with more buttons and a mapping from response to message. But that would copy logic the shared content probably already has, so I'd rather feed the fragment's data into `ErrorContent` and `LinkedAccountResultContent`.

For the refused-number path I pass the whole `errorResponse` to `ErrorContent` rather than only its reason, so it can choose the message. I also pass the last four digits of `accountNumberInput`. That value is nullable, so `takeLast(4)` goes through a safe call, and a null input gives null digits. I need to check that `ErrorContent` handles that without a broken sentence. Callback indices 0, 2 and 3 stay as they were, wired to `onSave`, `onCancel` and `onDetails`, so "Fix the code" still returns to the manual entry screen.

For the already-linked path, edit becomes `onDetails` using navigator 0, unlink becomes `onNewCard` using navigator 1, and the wallet callback 1 becomes `onSave`. The new back-with-account action uses `LinkedAccountNavigator(2, …)`. I still need to confirm that `LinkedAccountNavigator` handles kind 2 and does not fall through silently. This path no longer receives `errorResponse.reason`, so any server text is dropped there. That seems acceptable because the account itself explains the situation, but I want to be sure the shared content's own wording covers it. The `LinkedAccount` construction and the masked-number logic stay unchanged. With both old composables unused, I delete them along with their now-dead imports: `Image`, `size`, `TextButton`, `painterResource` and `LinkedAccount`.

The instrumented test `wrongCardNumberShowsTheError` currently clicks "Try again", so it needs updating. It should wait for `addLinkedAcctErrorFragment`, confirm no link was added, and assert that the text of `R.string.new_linked_account_invalid_code_body` is shown. That proves the app's mapped message appears for this response. It should then click "Fix the code" and check that navigation returns to `addLinkedAcctManualFragment` with "6000999999999999" still in the field. A similar test for the already-linked case, covering the new back action, would be worth adding once navigator kind 2 is confirmed.